When the app opens with a blog link in the "blogUrl" extra, BlogFragment only recognises it if it contains a blog host written directly into the fragment. That host can drift from the one the rest of the app's deep linking uses, so blog links may stop opening the right post. Blog links should be recognised against the app's shared deep-link blog host, and the post slug extracted correctly whatever that host value contains.

Right now BlogFragment checks the extra against a literal host-plus-"/blog/" string. It then keeps everything from the start of that host, splits on "/", and drops trailing empty parts, so the request parts begin with the host's own segments. DeepLinkingHelper already owns the deep-link hosts, so I will check against DeepLinkingHelper.HOST_BLOG followed by "/". If I only swapped the literal and still cut from the start of the host, the slug's position in the split would depend on how many "/" characters the constant contains. Cutting just past the end of HOST_BLOG instead makes the remainder start with "/", so the first part is empty and the slug is always the second part, whatever the constant's value.

The code that reads requestParams after the split still needs a look. It must use that second element and guard its index. A URL that ends right after the host and a slash probably yields an empty list once trailing empties are dropped. A trailing slash after the slug should still work. Tests should cover a URL with a scheme, one with a trailing slash, one with extra segments after the slug, and one without the blog host, which should leave the fragment as it is.